Spoken distances in Polish use the wrong metre form for larger numbers that end in 12, 13 or 14. For example, 112 should be announced as "112 metrów", but today only exactly 12, 13 and 14 get that form. Announcements for blind users should be grammatical at every distance.

Today formatMeters picks the Polish unit in three steps. For 1 it returns "metr". For exactly 12, 13 or 14 it returns "metrów". Everything else falls through to the last-digit rule, which probably yields "metry" for endings 2 to 4 and "metrów" otherwise. So 112, 113 and 114 reach that fallback and come out as "metry", which is wrong. Polish grammar treats any number whose last two digits are 12 to 14 like the teens. The fix is to compare distance % 100 against 12, 13 and 14 instead of comparing distance itself. That keeps the existing branch order and the special case for 1.

I keep the distance == 1 check as an equality, because 101 takes "metrów", not "metr", and the fallback's last-digit rule already handles that. The Javadoc needs updating to say "endings 12 to 14" and to give 112 as an example. A test should check 1, 12, 23, 25, 112, 122 and 101, and that other languages still get an empty unit.